The advised-joinpoints.txt list can only be loaded when it sits as a plain file on disk. When an application ships it inside a jar on the classpath, the loader does not read it: it expects a file, and a resource inside an archive is not one. The authorization aspect then cannot use the list of advised join points, so packaging the application as jars breaks it. The list should be read from the classpath wherever it lives, in a folder or in an archive. When the resource is really absent, the loader should still just report that.

Today the loader looks up ADVISED_JOINPOINTS_TXT with the class loader's getResource. It turns the URL into a File with new File(url.toURI()) and only proceeds if that file exists. For a folder entry this works. For a jar entry the URL is a jar: URI, and as the existing comment notes, File(URI) rejects anything that is not a file URI. It does this with an IllegalArgumentException, not the URISyntaxException the code catches. That exception probably escapes the load and makes the class fail to initialise, the same way an IOException in processFile already turns into an Error.

The fix is to stop demanding a file at all. The URL from getResource can be opened directly with openStream, and that works for folders and archives alike. I could keep the File path and add a catch for IllegalArgumentException, but that would only swallow the failure and leave jarred lists unread. Copying the entry to a temporary file would be pointless work. So processFile takes the URL and reads it through an InputStreamReader. That uses the default charset, as FileReader did. The reader goes in try-with-resources, because the old FileReader was never closed. doesAdviseFileExist now becomes true as soon as the URL is non-null. A resource that is found but cannot be read still ends in the Error thrown from processFile. Its message now includes the URL, since a URL has no getName. URISyntaxException and the File imports go away.

A test should build a jar holding only advised-joinpoints.txt and put it ahead of the classes folder on the woven app's classpath. Then it should check that a permitted call is still granted, which proves the list was read from the archive. The companion policy processor still resolves its policy as a File. It needs its own handling for a policy inside a jar, so that it is left aside instead of crashing. That is worth covering in the same test.